The chapter models now name their identifier `id`, but the reader's chapter-index tap handler still reads `chapterId` from both the tapped chapter and the current chapter. Tapping a chapter should still skip reloading the chapter already open and load any other chapter by its id.

Right now the click handler compares the tapped `Chapter`'s `chapterId` with `getCurrentChapter().chapterId`. If they are equal, it only records the tap and returns. Otherwise it sets loading on, stores `pendingChapterId` and calls `scheduleLoad` with that id, offset 0L and false. The chapter models' primary field is `id`, and the other reader code that reads the current chapter (menu listener, load consumer) is moving to `detail.id`. So this file has to read `id` on both sides of the comparison and in the load call. `Chapter` still gets a `chapterId` field set from `id`, but its doc comment says it exists for the download workers and the reader. It is a copy, and `ChapterDetail` probably has no such alias, so here I read the primary field directly.

The `id` values are ints, so `==` keeps its meaning. The order stays the same: the loading flag and pending id are set before the load is scheduled. A test should tap the current chapter and check that nothing loads and the tap is still tracked. It should then tap another chapter and check that `pendingChapterId` and the scheduled load both get that chapter's `id`.